The membership settings screen still uses the old navigation and analytics helpers and the old location of the customer manager. This happens while the rest of the app is moving to screen-based routing, a package reorganisation and a new analytics tracker. Cancelling VIP, upgrading to Elite, pausing and resuming membership should all keep working from this screen. Navigation should go through the shared routing that checks the current customer's access, and the resume event should be reported through the current tracker. This keeps the screen consistent with the other account screens.

Right now the membership settings fragment routes cancel, upgrade and pause through static NavigationUtils helpers. Cancel VIP calls navigateToCancelVIPMembershipPage. Upgrade to Elite calls navigateToEliteOnboardingPage with a false flag. Pausing calls navigateToPauseMembershipPage, passing the manage-membership analytics category as the page. Resuming calls viewModel.resumeMembership() and then AnalyticsManager.trackResumeMembership with the context and category. It also imports CustomerManager from the old managers package. The rest of the project is moving CustomerManager into managers.customer, so the import has to follow regardless. The sibling pause fragment is already switching its pause event to AnalyticsTracker.

For cancel and upgrade I'll build a ScreenRouter with an AccessValidator over CustomerManager.getInstance().getCustomer(). I'll then navigate to Screen.membershipUnsubscription() and Screen.eliteMembershipOnboarding(). That way access is judged against the current customer the same way other entry points do, rather than each helper deciding on its own. The old Elite call passed false. I need to confirm that the Screen route gives the equivalent behaviour, since there's no flag on the new call. The customer could also be null if the session isn't loaded. I should check how AccessValidator handles that, probably by refusing or redirecting rather than crashing.

Pausing is different. It needs the analytics category forwarded as the page. I'll start PauseMembershipActivity.newIntent(getActivity(), category) directly rather than forcing it into a Screen. It's an internal step from this screen, not a deep-link target. The class needs to be reachable from this fragment, and I should check whether it needs an import. For resume I'll switch to AnalyticsTracker.getInstance().trackMembershipResume(). That call no longer takes the category, so the category dimension goes away for this event unless the tracker fills it in. The pushEvent calls through AnalyticsManager stay as they are, so that import remains.

Tests should check a few things. Tapping cancel and upgrade should reach the unsubscription and Elite onboarding screens for an eligible customer. The pause cell should open PauseMembershipActivity with the manage-membership category. Resume should invoke the view model and fire trackMembershipResume exactly once.